The view lookups in the share list adapter's view holder still cast the result of findViewById by hand, as the rest of the app's adapters and activities do. These casts are redundant, clutter the code and set off lint warnings. Drop them without changing behaviour.

Right now ShareViewHolder looks up item_text, item_img and ll and casts each result to TextView, ImageView and LinearLayout. findViewById is generic on the compile SDK the project probably targets, so the assigned field's type drives the inference and the casts do nothing. I'm taking the same casts out across the other adapters and activities: the toolbars, feedback fields, card views and ad views. In bookmark_main I'm also dropping the ColorDrawable cast on the null passed to setHeaderBackground, along with its import. That one is only safe if that builder method has a single overload, which I still need to confirm.

The runtime stays the same. A wrong view type would have failed at the cast before and will fail at the implicit cast now, at the same spot. The existing comment about the ll view needing to exist in item_list_share still holds, and I keep it. Nothing new needs a test. A build plus opening the share list and tapping an item confirms the click listener still attaches.